The Sears store-card checkout test taps a saved card, then straight away taps "Pagar con esta tarjeta". It does not first confirm that the chosen card is the one showing the pay button. That button belongs to the selected card, so the test can pass or fail by timing rather than by behaviour. It should reliably check that choosing a card surfaces its own pay button.

Right now theStoreCardPaysWithTheChosenPlan opens the payment methods for "Bocina portátil" and taps "Terminación **** 4321". It then taps "Pagar con esta tarjeta" without waiting. If the list hasn't re-rendered, or the button sits under another card, the tap either finds the wrong view or none. The test then fails later on the plans screen with a misleading message. I want an explicit wait that states the intent: after selection, the button appears after the chosen card's text in the rendered order. So I poll with Shopper.until and compare the indexOf of the button label against the card label in Shopper.texts(saved), capped at 5_000 ms.

An edge case is that indexOf returns -1 when the button is absent. A missing button then can't satisfy the greater-than check, because the card label is already present. The check is an ordering heuristic, not proof of containment, but it matches how the list lays out. Related tests get similar synchronisation, such as waiting for pickup_content_layout to become visible. The Sears info action also needs to return the response shape the edit form reads, so the flow can load.